The account list screen and several neighbouring screens call their shared Compose building blocks through a holder whose functions carry one-letter names. Reading the account list content, it is impossible to tell which call draws the month selector, the totals, the budget row, the search field or the filter chips without opening each target. That makes the screen hard to review and easy to wire wrongly. The shared screen functions should have descriptive names that say what each one draws, and every caller should use those names. What appears on screen must stay exactly the same.

Right now the account list content lambda builds its column by calling `androidx.work.impl.s_2.h`, `.i`, `.f`, `.e` and `.d` in turn. From the arguments I can work out what each one is. `h` takes the current month millis and three viewModel actions: onPreviousMonth, onNextMonth and goToCurrentMonth. `i` takes total, income and expense. `f` takes budget progress, income, budget and the over-budget flag. `e` takes the search query and onSearchQueryChange. `d` takes the filter type and onFilterTypeChange. Other screens use the same holder. `j` draws a label and value with a colour and modifier. `b` draws an account record entity. `a` and `c` are whole screens that take a navController. The names tell me nothing, and the only hint is in the comments nearby.

The fix I want is a pure rename. The holder becomes `ComposeScreensKt`, which is the usual name for a Kotlin file's facade class, and each function gets a name that matches what it draws. `h` becomes MonthSelectorCard, `i` SummaryCard, `f` BudgetCard, `d` FilterChipsRow, `j` StatCard, `b` AccountRecordItem, `a` AccountListScreen and `c` ChatScreen. I could add comments at each call site instead, as this file already does in places, but comments drift and would still leave every other caller unreadable. Renaming the targets fixes all call sites at once.

One name I'm not happy with is `e`. It becomes MessageCard, but at this call site it clearly takes the search query and onSearchQueryChange. That name doesn't describe a search field. I should check what the function body actually draws before settling on it, because a misleading name would undo the point of the rename.

Nothing else may change. Each renamed call keeps the same argument order, the same composer and the same changed-flags value. In this file that value is 0. The others pass it on from their own calculations, for example `Q.p_2.T(changedFlags | 1)` in the summary wrapper and 0x180 for the first stat card. The budget row still shows only when budgetAmount is strictly greater than 0.0. It stays inside the same `composer.V(-1794927450)` and `composer.s(false)` group, so the group structure Compose relies on is untouched. The closing `Y0.h_2.t(composer, false, true, false, false)` stays as well. ViewModelActionLambda and ViewModelCallAdapter are built with the same ids (6 to 10) and the same method signatures. I'm not touching them.

The rest of the work is finding every caller. The summary wrapper, the composable dispatcher, the text row, the wrapper lambda that draws account record items, the nav-graph screen content and the amount summary all call into the holder. The nav-graph screen content imports `s_2` unqualified and calls `s_2.a` and `s_2.c`, so there I switch to the fully qualified new name. Any caller I miss will simply fail to compile, which is a useful check. I still need to look for reflective or string-based references to the old class name, such as keep rules or preview configuration, because the compiler won't catch those. The letter `g` isn't used in any call I'm changing, so I need to check whether it exists and what it should be called.

For tests, a clean build is the main proof that every caller was updated. After that, the account list screen should render the same as before: the month selector with its three buttons, the summary, the budget card only for a positive budget, the search field, and the filter chips. Typing a query or picking a filter should still reach the viewModel. Screenshot or UI tests on the account list and chat screens should show no difference.